The voice-room gift test is flaky on a slow or busy machine. It holds down the hit-call gift button first and only afterwards checks that another user's gift to the seated owner flies exactly one picture to the seat. The hit-call gifts produce room messages, and when those arrive late they also fly pictures. That makes the "exactly one flown picture" assertion fail now and then. The test should check the single-picture flight without interference from the hit-call gifts. It should still prove that holding the hit-call button delivers gift 41 to the room's owner.

Right now the test holds the gift button from `getGiftImageView()`. It sends ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP. It waits until `program.server.receivedGifts` has an entry for gift 41 under the owner's uid and asserts the count is positive. Only then does it seat the owner with `joinMic&pos=0`, idle, collect flown views, sleep, call `program.idle()`, and assert `flown.size()` is 1. Each hit-call gift also produces a room message that triggers the fly-to-seat animation. On a loaded machine those messages can arrive after the seating step, so they land in `flown` and the count goes above 1.

I could try to drain the hit-call messages before seating the owner, but there is no clear signal for when the last one has arrived. A longer sleep would only make the race less likely. The cleaner fix is to reorder the test: do the one-picture check first and hold the hit-call button last. Then any late messages arrive after the assertion that cares about them.

This changes the delivery check. Another user's gift 41 to the owner presumably has already been counted by the time the single flight is confirmed, so the owner's map and its 41 entry probably exist already. The flown picture came from a gift, and I assume it is gift 41, but that should be checked. So I read `receivedGifts.get(owner.uid).get(41)` into `given` before holding the button, then await a count strictly greater than `given` and assert it. That still proves the hit-call hold reached the owner. If the entry could be absent at that point, the unboxing would throw, so I should confirm that the earlier gift is counted under id 41. Nothing outside this test needs to change.